The store gate tests reset the support library's LocalBroadcastManager before each test by reaching into its private static field through reflection. That ties the suite to an internal field name of a library class and adds setup that has nothing to do with onboarding, fees or quotas. The tests should run without this hack and still check that an apply-status push updates the gate.

Right now StoreGateTest has a @Before method, newBroadcastManager, that looks up the private field "mInstance" on LocalBroadcastManager and sets it to null. The comment explains why: a new process should get a new broadcast manager, and the support library keeps the instance in a static. This depends on a private name that could change when the library changes. It also means every test in the class pays for a workaround that only one test uses, the one that sends an apply-status push to ActivityMain. I will delete the method and drop the Field import along with it. The LocalBroadcastManager import then serves just that one call, so I will write the fully qualified name at the call site and remove the import too.

The risk is that a singleton left over from an earlier test still holds that test's application context and its registered receivers. The push test would then send to a manager that the current ActivityMain never registered with. I still need to check how the test environment handles application state between tests. The push test is what settles it: after sending the status 1 broadcast and idling, the gate must read status_success, and that must hold when the test runs after other tests in the class, not only when it runs alone.